The ad network code compares network types against bare integers: 1 for banner, 2 for interstitial, 4 for rewarded and 8 for custom. These values are scattered through the factory, the fullscreen check, the debug string and the subclass constructors, and only comments say what each number means. That makes the code hard to read and easy to break if a value is mistyped or changes. The type checks should refer to the named network-type definitions already used elsewhere in the project, so each comparison says what it means. Behaviour must stay the same.

Right now AdNetwork decides everything about a network's kind from raw integers. isFullscreen returns true for 2, 4 or 8. create builds an AdBannerNetwork for 1, AdInterNetwork for 2, AdRewardedNetwork for 4 and AdCustomNetwork for 8. It registers a placement id from param2 only for 2 or 4. The description string appends "[auto]" or "[manual]" only when networkType is 4. The subclasses pass the same literals to super, for example AdBannerNetwork passes 1 and AdCustomNetwork passes 8. The comments above these checks are the only thing that ties the numbers to their meaning.

AdAdapterWrapper already exposes named constants for the four kinds: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. I'll point every comparison at those instead of adding a second set of constants on AdNetwork, so there is a single source of truth. AdNetwork uses them without a new import, which suggests it already reaches AdAdapterWrapper. I still need to confirm that the values of those constants are exactly 1, 2, 4 and 8. If any differs, create would return null for that type, or isFullscreen and the placement registration would quietly change. The power-of-two pattern hints that they may be bit flags, but the code here only ever uses equality, and I'll keep it that way.

The subclass constructors get the same treatment. AdBannerNetwork and AdCustomNetwork need an import of com.xi.adhandler.obj.AdAdapterWrapper. AdInterNetwork and AdRewardedNetwork probably need the same edit and import. I'll leave the old explanatory comments in place, since they do no harm. For tests, I'd pin down that create returns the right subclass for each constant and null for an unknown type. I'd also check that isFullscreen is true only for the interstitial, rewarded and custom types. Finally, the placement id should be recorded only for interstitial and rewarded networks that have a param2.